The two-factor transaction confirmation view model and its action classes hold their observable state in types named W_2 and X_2. They write through a method called k, read through d, and return Unit.a. Nobody reading or reviewing this code can tell what these are, and that makes the confirmation flow hard to follow and easy to break. I want these written in terms of the standard AndroidX lifecycle observable holder and the normal Kotlin unit value, so the code reads as ordinary Android code. Behaviour must stay exactly the same: the same values emitted, in the same order, on every path.

Today TransactionConfirmViewModel declares its error events, loading flag, valid-code flag, code input, confirm input, screen state, UI events and dialog events as W_2 or X_2. Several pairs, such as errorEvents and errorEventsExposed or screenState and screenStateExposed, point at one shared instance. The constructor seeds the loading holder with false. canSubmit is derived from the loading and valid-code holders through LiveDataCombiner.combine2, and showResend from the loading holder through mapSource. handleError, the send path and the action classes TwoFactorActionNoArg and TwoFactorActionWithArg all write with k and read with d. The names carry no meaning, so every reader has to work out that these are observable value holders with a setter and a getter.

The need is readability, not a bug fix. I am going to express all of this with androidx.lifecycle.MutableLiveData, setValue, getValue and Unit.INSTANCE. A thin alias or wrapper class with readable names would be one option, but it would add a layer that means the same thing as the platform type. It would also leave the action classes and VerifyPasswordResetViewModel in the reset-password flow on a different vocabulary. Using the real type directly keeps every view model consistent and needs nothing new.

W_2 and X_2 both become MutableLiveData. That leaves TransactionConfirmViewModel and VerifyPasswordResetViewModel each importing the same class twice. Java accepts a duplicate single-type import, so this compiles, but I should collapse it to one import. The field types can stay as declared. canSubmit and showResend are assigned from LiveDataCombiner results, so I need to check that combine2 and mapSource really return something assignable to MutableLiveData. If they return a plain LiveData, those two fields need a wider type. The error holder was built as new W_2(1), and it is unclear what that argument meant. The replacement takes no argument and holds no initial value. Before I rely on that, I want to check that nothing depended on the argument.

Ordering is the part to keep intact. In handleError the dialog and screen resets and trackSendScreen(false) run first. On Wrong2FACode the code input is cleared, the GA UI event is sent, and the screen state is set to first and then second, with no error event. Otherwise the throwable types are checked in order: WalletSendException with a null message becomes an empty ErrorMessage, then VelravikNetworkException, then VelravikApiException, and anything else emits no error. In the send path the screen goes to third and loading goes to true before the coroutine launches and sendJob is stored. The keypad path in TwoFactorActionWithArg only appends a digit while the current code is not yet six digits long, and a null current value is treated as empty. Every one of these is a one-to-one rename, so the sequences stay the same.

Other call sites change with this: the two action classes, VerifyPasswordResetViewModel, and probably any fragment that observes these fields. Unit.a has to become Unit.INSTANCE everywhere it appears, including where TwoFactorActionWithArg passes it to router.e with "2faConfirmed". I also need to search for any remaining k or d calls on these holders, because any I miss will no longer compile.

A test should pin down several things. Loading starts at false. Each exposed field is the same instance as its mutable twin. A wrong code clears the input, ends on screen state second, and emits no error event. A WalletSendException with a null message yields an empty ErrorMessage. An unrecognised throwable emits no error. Finally, the send path sets screen state third and loading true before the coroutine starts.